The pause screen no longer matches the shared game code around it. The button widget has moved to another package, the current level is now kept in a differently named game-state object, and the ad-timer and more-game refresh timestamps have new names. The pause screen still uses the old ones, so the build fails. It should compile again and behave as before: no rotation on level 1 or lower, the same 60-second re-sends, and the same "go back" action. It should also share one ad timer with the mission briefing screen, so the two screens do not keep separate clocks for the same message.

On entry, PauseScreen checks `GameUtils.progress.level > 1`. If that holds, it cycles message groups every 9000 ms and runs two 60-second timers. One timer, on `GameUtils.lastAdTime`, sends 105. The other, on `LevelScreen.getInstance().lastRequestTime`, sends 11. Either timer is off while its value is -1. The "dwon" action subtracts 2 from `progress.level`, pops the screen and calls `startNextLevel`. Button comes from `com.game.cfph.widget`. All of these names have changed elsewhere. Button now lives in `com.game.cfph.element`, and the level is `GameUtils.gameState.levelId`. LevelScreen exposes `lastRefreshTime`, which `loadAd` stamps and which starts at -1. MissionBriefingScreen now drives its 105 timer from `GameUtils.adShowTime` instead of `bannerRefreshTime`.

I'm pointing PauseScreen at the same names rather than keeping old fields as aliases. With aliases, the pause and briefing screens would keep separate clocks for message 105, and each could fire it on its own schedule. With one `adShowTime`, a send from either screen resets the wait for both. The 11 re-request should follow LevelScreen's own timestamp, since `loadAd` is what updates it. Until the first load, that value stays -1, so the pause timer does nothing for the more-game view, which matches the "-1 turns it off" rule.

Nothing else in the logic should change. The `> 1` gate, the 9000 ms cycle, the `>= 60000` comparisons, the -1 checks and the `-= 2` before `startNextLevel` all stay as they are. Other screens that still read the old level or timer names probably need the same update, and I'll search the project for them. A test should pin down these cases:
- On level 1, `enter` sends nothing.
- With `adShowTime` at -1, no 105 goes out.
- Once 60000 ms have passed, 105 is sent once and `adShowTime` is reset.
- With `lastRefreshTime` at -1, no 11 goes out.
- "dwon" lowers `gameState.levelId` by two before the next level starts.